Graph nodes in NodeKey expose their payload only as the raw object or as a HiViewObject. Code that wants the payload as a model item or a referent has to test and cast it every time. NodeKey should offer those typed views directly, with null when the payload is not that kind.

NodeKey takes its data in the constructor. It sets element when the data is a HiViewObject and null otherwise, and content and object are the raw data. HiViewObject is now also becoming a ModelItem, Referent, TreeItem and BaseObject. Callers that work with model items or referents would otherwise repeat instanceof checks on content. So I am adding two final fields, item and referent, filled the same way element is: a cast when the type matches, null otherwise. A model node fills both. A payload that is neither, such as a plain object or probably a pseudo row, leaves both null. Final fields set once in the constructor follow the existing pattern and cost no lookup later.

getFqName presumably overrides a superclass method, so I am marking it with @Override to catch signature drift. A test should check that a HiViewObject payload gives a non-null item and referent, each the same instance as the data. It should also check that a plain object gives null for both.